When a banner's text runs past five lines, the overflow trim always deletes the last character of the whole text. If the user is typing or pasting in the middle, the wrong text disappears. Separately, the hide-keyboard overlay stays visible after the field loses focus. The trim should remove what the user just entered, and the overlay should go away once editing ends.

Right now, in afterTextChanged, when the layout has more than five lines, the watcher deletes from length - 1 to length. That delete fires the watcher again, so characters come off the end one at a time until the text fits. That is fine when the cursor sits at the end. With an insertion in the middle, though, it eats the tail of the existing text and keeps what was just typed. I'll anchor the delete at getSelectionEnd(), removing end - 1 to end. If the selection end is 0 or negative, meaning the cursor is at the start or there is no selection, I'll fall back to the text length. The existing guarantee still holds: more than five lines means the text is non-empty, so end - 1 stays non-negative. Each delete should pull the cursor back, so repeated passes should walk backward through the inserted text. I'd still like a test to pin this down, including a multi-character paste.

In the focus-lost branch, after hideAllControl(false), I also set flHideKeyboard to INVISIBLE so the overlay doesn't linger. The sibling fragments need the same two fixes.